Several test classes, and the shared test support that registers and activates a phone number, each hand-roll the same pattern for calling a framework method that reports back through an Android Handler. Each one has its own anonymous Handler that stashes the message object, a reset, a wait and a read. This duplication is noisy and easy to get wrong, for example by forgetting to clear the previous answer. Tests should instead be able to make such a call and get its answer back through one shared helper.

Today the test support's registration routine builds a main-looper Handler subclass whose handleMessage writes msg.obj into a one-element array. It calls registerMsisdn, waits until the slot is non-null, nulls it, then calls activateWithToken and waits again. JourneyPlannerTest and PaymentCardsTest each keep a field handler, an answer field and a private await(Runnable) that resets the field, runs the call and waits. MendsTest inlines the same reset-call-wait sequence around buyTicket and getTicket. It is one idea copied several times, and it relies on shared mutable state that every caller must remember to reset.

I'll put a single static await in the support class that takes a Consumer<Handler>. It creates a fresh answer holder and a fresh Handler on the main looper for each call, using the Handler.Callback constructor so no anonymous subclass or Message import is needed. Then it waits with waitUntil until an answer arrives and returns it. Passing the handler into the lambda, rather than keeping a Runnable that closes over a shared handler, means each call gets its own handler and its own slot. Nothing has to be reset, and a late message from an earlier call cannot satisfy a later wait. The callback returns whether obj was non-null, which only sets the handled flag.

A null obj still means "no answer yet", exactly as before, so such a call would keep waiting just like the old helpers. Callers then drop their Handler, Message and sometimes Looper imports. A test should pin down that registration still ends with getActivationState equal to 0, and that the converted tests still get the same typed responses.